In the yakitori score setting, every selectable score option shows the same description. It is built from the rule's currently saved yakitori score, not from the option's own value. Each option should describe its own score, so users can see what picking that value would mean before they choose it.

SettingYakitoriScoreItem holds a `score`, and getDescription takes the `rule`. For CHIP and SCORE units, it formats the chip/score-with-unit string from `rule.yakitoriScore`. A comment even says so outright. In a list of score choices, this means every item repeats the saved value. The item's own `score` is ignored, so the description does not tell the options apart. The fix is to pass `score` into the chip_with_unit or score_with_unit resource and update the comment to match.

The unit choice and the payee part still come from `rule`. That is right, because those are context for the score, not the score itself. The NONE branch stays unchanged. A test should build items with different scores under a rule whose yakitoriScore differs from each of them. For both CHIP and SCORE, it should check that the formatted argument is the item's score, not the rule's.